The measure result screen's fragment no longer compiles against its layout binding. The layouts now generate different view IDs and variable setters, and the fragment still refers to the old ones. It needs to match the current layouts again so the result page builds and shows the score, tip, date and chart with the right font and data.

Today applyTypeface in MeasureResultFragment sets the DIN condensed font on binding.unitText, and refreshAll pushes data into the chart with binding.chart.setData. The result layout now exposes a tipText view in place of unitText. The chart's included binding probably declares its variable as dataBean, so its generated setter is setDataBean. I rename the two references to match. I don't add aliases in the XML, because the other screens are being aligned the same way: FoodDetailActivity, MeasureEvaluateFragment, SportsAdapter, EvaluateRefreshConsumer, and MeasureResultCallback, which now calls resultFragment.setData.

binding.setData(data) on the outer binding stays the same, so only the chart include changed its variable name. I still need to check that tipText is really a text view the font should apply to, and that nothing else in this fragment uses unitText. The check that matters is that the project compiles. After that, opening the result screen should show the chart filled with data and tipText drawn in the condensed font.